The article comment screen no longer builds against the rest of the project. Its reactive timer code uses unclear short class and method names instead of the standard RxJava 2 API. Its keyboard, network and empty-text helper calls, and its overrides of the detail adapter's action listener, use names that the shared utilities and listener interface no longer declare. The screen should compile again and behave exactly as it does now: report and block still reach the presenter with the moment id, refresh and load-more still stop when offline, and a reply still scrolls to its comment once the keyboard opens.

Today this activity reaches into RxJava through names like l_2, b_2, a_2 and io.reactivex.e.g, and calls methods such as b, c, a and k on them. What they mean is unclear from the names alone. From how they are used in replyToComment, the chain is a 200 ms timer that runs on a background scheduler, switches to the main thread, and subscribes a consumer whose callback scrolls the list. The sibling detail activities use the same pattern, and they are moving to Flowable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer whose method is accept. I'll do the same here so the three screens read alike and resolve against the real library.

The second cause is drift in shared helpers. This class calls NetworkUtils.hideKeyboard, showKeyboard, isNetworkConnected and isTextEmpty. ActionDetailActivity already calls NetworkUtils.showSoftInput, which strongly suggests the utility now uses the soft-input naming. So I'll switch to hideSoftInput, showSoftInput, isNetworkAvailable and isEmpty. I still need to confirm in NetworkUtils that isNetworkAvailable and isEmpty have the same meaning and signature as the old calls. In particular, isEmpty must take the EditText directly and treat a blank field as empty, or the "评论内容不能为空!" guard changes behaviour.

The third piece is the anonymous ActionDetailAdapter.OnActionListener. Its overrides have to match whatever the interface now declares, or the class won't compile. The other activities are converging on onMomentLikeClick, onLikersClick, onFollow, onUnfollow, onCommentLike, onCommentUnlike and onCommentClick, so I'm renaming to those. I'm keeping every body exactly as it is. The report path still sets momentId and calls reportComment. The block path still sets momentId and calls blockComment. The menu path still calls showCommentMenu.

The new names don't describe those bodies: report sits under onCommentLike and block under onCommentUnlike. That pairing needs checking against where the adapter actually fires each callback. If the adapter invokes onCommentLike from a like button, this screen would report a comment when the user meant to like it, and that would need a follow-up rather than being left as is. AnswerDetailActivity uses onFollowUser and onUnfollowUser while this screen uses onFollow and onUnfollow. It's worth checking which names the interface really has, or whether these are separate listener types.

I considered leaving the timer as it is and only fixing imports, but the short names give no readable contract. Matching the sibling screens is the cheaper option to maintain. Two edge cases matter. Wrapping the subscription in addDisposable must keep cancelling the scroll if the activity goes away within the 200 ms. The existing isFinishing and offline early returns in the refresh and load-more listeners stay as they are. Flowable.timer emits on its own scheduler regardless of subscribeOn, so the io subscribeOn is harmless. What actually matters is the main-thread hop before touching mRecyclerView.

Beyond this file, the other detail activities need the same treatment, and any remaining callers of the old NetworkUtils names or old listener method names need sweeping. A test should check four things. Tapping reply shows the keyboard and scrolls to the tapped position after the delay, with no scroll once the activity is destroyed. Sending with an empty field shows the toast and sends nothing. Refresh while offline shows net_error_msg and stops the spinner. Each listener callback reaches reportComment, blockComment or showCommentMenu with momentId set on the CommentInfo.